The color picker bottom sheet leaks its sliders. The shared slider type entries keep pointing at the sheet's seek bars, gradient views and listeners after the sheet's view is destroyed. This holds the whole old view tree in memory. Closing the picker should release those views without breaking a picker that is open at the time.

ColorSliderType is an enum, so its seekBar and gradientView fields live for the whole process. Each time the fragment builds its view it stores the current seek bars there, and nothing clears them. After the sheet is dismissed, the enum still references the old SeekBar, its change listener (which captures the fragment) and the gradient view. I'll override onDestroyView and, before calling super so getView() still returns the root, walk every slider type. For each one I detach the listener and null both fields. I do this only when the stored seekBar is the same object that findViewById(type.seekBarId) returns in this fragment's view. That identity check covers the case where a newer picker instance has already rebound the enum; the old instance must not wipe the live instance's references. A null view or a null seekBar is simply skipped.

In the drag handler for the saturation/value card, the thumb color currently comes from computeThumbColor(CustomizeColorPickerFragment.this). I'll compute it in place instead. Hue comes from the HUE seek bar's progress. Saturation is the horizontal position of the card's centre over w, and value is one minus its vertical centre over h. This way the drag path no longer hands the fragment to a helper. Whether computeThumbColor still has other callers needs a look. A test should open and dismiss the picker and check that the enum fields are cleared. It should also check that a second open picker keeps its bindings, and that dragging gives the expected HSV color.